When a user agrees to terms during sign-up but quits before creating a story profile, the sign-up is left half-done. After an app restart that renews their sign-in, they should land back on the story profile form, empty, and not on the login page. No refusal or error dialog should pop up over that form just because no name has been entered yet.

The sign-in test already covers a user who is partway through: it removes the profile with id "70" from the fake API server's "profiles" store, so the account exists but has no story profile. It does not yet check what happens when the app is restarted in that state. To simulate a restart that has to renew the sign-in, I set the stored OAuthToken's access and refresh expiry dates to epoch zero and keep the same access, refresh and id tokens. I also drain the activities started so far, so that only what the restart starts is checked. The expected outcome is that StoryProfileSettingActivity comes up with its action bar showing, starts no further screen such as a login page, and has an empty name field.

There is a second edge case I want to cover. The form may validate the empty name, or react to a failed load, by showing an AlertDialog. So I keep the latest dialog from before the restart and assert that no new, showing AlertDialog appears within a short wait. The startup and token-refresh path probably has to change elsewhere in the app so that an expired token is refreshed before the app decides where to route the user.